The blood oxygen statistics screen talks to its presenter through a generic range-data contract. Its method names, showRangeValue, showRangeList and showRangeByDates, say nothing about what the screen shows: the latest oxygen reading, the week's daily averages and the week's start and end dates. The goals screen has the same problem, with a value contract whose showWeight and showHeight actually carry the sleep and water goals. Each screen should have a contract named for what it displays, so that presenter and view code can be read without guessing.

Today BloodOxygenPresenter holds a RangeDataView field. showLatestOxygen passes the latest reading to showRangeValue. The week's Sunday start and Saturday end go to showRangeByDates, and showWeekAverages sends the averaged list to showRangeList. Nothing is broken, but the names describe a generic range widget and not blood oxygen. In the activity the date parameters are called cardDate and date, which hides that they are the week's start and end.

I would rather give this screen its own interface, BloodOxygenView, than rename methods on RangeDataView. Other screens may still use RangeDataView, and renaming it in place would drag them in. I also rename the presenter's field and its attachView parameter so the presenter reads in domain terms. The new showWeekDates takes startDate and endDate, but nothing enforces their order. I'll say so in the interface doc rather than add checks. Behaviour stays the same: each call, bus events included, still reloads the week's readings from the database and calls the view in the same order.

BandBoStatisticsActivity has to implement the new interface and rename its three overrides. I also tidy the local names in the date formatter. GoalsPresenter gets the same treatment: ValueView becomes a GoalsView with showSleepGoal, showStepGoal, showWaterGoal and hideWaterGoal, and its comment is updated to match. Whatever implements GoalsView has to follow, so I still need to check for other implementers of both old interfaces. A test should fake the view and check that a bus event or onStart still delivers the latest value, the week averages and the Sunday-to-Saturday dates to the right callbacks.